The share code in EpointWxShare still reaches the config store through the lowercase `instance` accessor, which no longer matches how the rest of the project reaches it. The WeChat mini-program share path should read and record the user's privacy-consent flag through the same accessor everywhere, so the code keeps compiling and behaves the same.

EpointWxShare reads the "isShowPrivacy" key in shareMiniProgram and writes "true" to it in the privacy dialog's confirm handler. Both calls go through ConfigStore.instance. Across the project, ConfigStore is now reached as ConfigStore.INSTANCE: EpointShareSdk, NotificationSettingActivity, ThemeManager and GestureLockState all use it. Leaving this file on the old name makes it an outlier, and probably a compile failure if the lowercase field is gone. I'll switch both call sites to INSTANCE and not add a local alias or wrapper, since the sibling classes call the store directly.

The logic stays the same. Consent counts only when the stored string equals "true". Confirming the dialog stores "true", calls submitPrivacyGrantResult(true), and then shares. Any remaining `instance` references in files I haven't touched still need a look. A test should check two things: a fresh store shows the privacy dialog, and after confirming, a second shareMiniProgram call skips it.